The one-to-one chat session screen no longer builds against the shared chat, list and helper APIs it depends on. The input bar, call helper, location sharing, file chooser, message deletion, labels dialog, label chips and resource upload have all settled on new entry points that the sibling session and notice screens already use. The layout manager and item animator calls are unreadable single-letter methods. I want this screen to compile and behave exactly as before: same drafts, scrolling, history paging, call handling and collect-upload. It should read consistently with the other chat screens.

This activity sets up a RecyclerView with a LinearLayoutManager and drives it through calls like c(true), j(), G(), H() and f(position, y), plus a(120L) on the item animator. I can't tell what these do from the names. Judging by use, they stack from the end, read the item count, find the first and last visible positions, scroll to a position with an offset, and set the add animation duration. The sibling action session screen is being moved to the named RecyclerView methods for the same calls, so I'll use setStackFromEnd, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and setAddDuration here too. That way both screens read the same and I'm not relying on names I can't verify.

The rest is about following the current shapes of shared helpers. ChatInputBar is being unified across screens: the action session screen calls setMode, setText and setListener, and the notice comment screen calls setMode. So this screen moves from setSessionType/setDraft/setInputListener to those, keeping mode 2. It also switches getDescText to getText and hidePanels to hidePanel. CallPhoneHelper now takes a CallPhoneCallback through setCallback, and the old onVoipCall becomes onCallStarted. The body stays the same: it builds a ChatHistoryController with the enter id, name and type, then starts it for optUid. The other renamed calls are ShareLocationActivity.startSimple, UIHelper.chooseFile (still request code 1003), UserStatusHelper.deleteMsg, LabelsDialog.show and Label.createSmallLabelWithType. The collect-resource upload goes through OrgDataManager.uploadRes with the same arguments, so the ResourceUploadHelper import becomes an OrgDataManager import.

One choice needs care: opening YouthQuoraCommentsActivity from the label click. I'm building the Intent with setClassName and the fully qualified name rather than the class literal. That is probably because the activity should not be a compile-time dependency of this screen. The cost is that a wrong name shows up only at runtime, when the activity can't be found, not at build time. The string must match the real package exactly, and I need to check that the "label" extra is still read on the other side.

Edge cases sit mostly in the scroll logic. onScrolled only pages older history when dy < 0, and it compares the item count with the first visible position. isNotifyChange treats a position as visible when position minus first visible is at least zero and position is at most last visible. notifyDataAddItem computes bottomCount as the adapter's data count minus the last visible position. If the renamed methods map differently from what I assume, paging and auto-scroll-to-bottom break quietly without any crash. So I'll confirm each one against how the values are used, for example that the count is the layout manager's item count and not the adapter's data count. The draft restore should still show whatever UserStatusHelper.getDraft returns for optUid.

Other call sites probably use the same old names: the other session screens, notice comments and org detail are changing alongside this one. The renamed helpers themselves still need a look to confirm their signatures take the same argument order. This matters most for deleteMsg's five parameters and uploadRes's nine, since a swapped string argument would compile and still be wrong.

A test should pin the behaviour. It should cover stack-from-end on open, loading older history when scrolling up near the top, and auto-scroll when a new message arrives near the bottom. It should also check the draft round-trip, deleting a message both with and without a msgId, that a label click opens the comments screen with the label extra, and that collecting a file triggers an upload with the userCollectResource type.